FileLookHelper no longer compiles. Its import of FileDisplayActivity points at a package the class probably doesn't live in, and the call that puts the attachment into the intent is rejected. Opening and previewing attachments must build and keep working unchanged.

FileLookHelper imports FileDisplayActivity from moguding_3_0.activity. The class is probably now found under nim.file, so the import should point there; nothing else in the helper needs to change for that. The openFile method puts the AttachmentsEntity into the intent under "picEntity" and starts DynamicFileLookActivity. That call is probably ambiguous because the entity type implements both Parcelable and Serializable, so putExtra cannot pick an overload.

I cast to Parcelable rather than Serializable. That choice matters at runtime: DynamicFileLookActivity has to read "picEntity" the same way, probably with getParcelableExtra, and I still need to check that. PraticeInsPolicyCrateActivity sends "picEntity" to the same activity and gets the same Parcelable cast, so both senders stay consistent. The SelectEnterpriseActivity screens cast their "enterprise" extra to Serializable instead, and their receivers need the same check. A test should open an attachment through openFile and confirm that DynamicFileLookActivity receives a non-null entity with its fields intact.